The password check screen, which verifies the login password, the trade password or the authenticator password, no longer builds. Several shared pieces it relies on have been renamed or moved: the soft-keyboard helper, the account contract package, the custom keyboard binding, the subtitle setter, the login-result handler, the one-login launcher, the set-password launcher and the web URL for the forgotten authenticator password. The screen should build against the current APIs and behave exactly as it does now in every verify mode. Nothing should change for the user.

Today this activity compiles against older names. It hides the soft keyboard through SoftInputUtils.hideSoftInput. It imports AccountContract from the v2 package. It wires the custom number keyboard with keyboardHelper.attachEditText. Subtitles are set with setSubTitleText, and after a type-1 login it calls LoginUtil.handleLoginSuccess. For verify types 6 and 7, "forgot password" goes through LBOneLoginActivity.companion.start. In authenticator mode it opens the FORGET_TOTP_PASSWORD web URL. In verify type 1 it goes on through SetPasswordActivity.startForType. Those symbols have moved or been renamed in the shared modules, so the screen has to follow. Sibling screens are being updated the same way, for example the welcome screen's move from ActivityStack to AppContextHolder.

The cause is renaming only, not a logic fault, so I want a like-for-like swap with no restructuring. Each call keeps its arguments and its place in the flow. The keyboard is still hidden first in onViewClicked. The one-login launcher still receives 1 for verify type 6 and 2 for type 7. checkLoginOrTradePassword still gets false for type 6 and true for type 7. The subtitle strings are still built by concatenating the same resources with touchIdName, and authenticator mode still gets an empty subtitle. I could add thin wrappers that keep the old names alive, but that would hide the migration and leave two names for one thing. Calling the new names directly is cleaner.

A few swaps need more care than a text rename. The one-login call moves from a lowercase companion field to Companion.startWithType. That is how Java reaches a Kotlin companion object that has no custom name. I should confirm that startWithType takes a context and an int, and reads the int the way start did. Second, FORGET_TOTP_PASSWORD becomes twoFactorUrl. I need to check that this constant really points at the forgot-authenticator-password page, and not at a general two-factor settings page. Otherwise "forgot password" would quietly land somewhere else. Third, handleLoginResult has to do what handleLoginSuccess did for loginType 1. The other branch still calls LoginUtil.onLoginSuccess with "密码" and stays as it is.

Some things deliberately stay put. SetTradePasswordActivity.startForType for verify type 2 keeps its name, and only SetPasswordActivity moves to launchWithType. I should not rename things by pattern. The RouterTable openWebviewApi call with LBJsApi and navigate() is unchanged, and the rest of the screen is left alone: the TextWatcher, the six-digit length filter and the input types.

Beyond this file, whatever renamed these symbols must already export them: KeyboardUtils in the core utils package, AccountContract under contract, bindEditText on KeyboardUtil, setSubTitle on the base activity, and the new entry points on LoginUtil, LBOneLoginActivity and SetPasswordActivity. Any other callers of the old names probably need the same treatment. A project-wide search for the old identifiers should come back empty.

Tests should pin down the routing. Tapping "forgot password" in verify type 6 starts one-login with type 1, and in type 7 with type 2. Tapping next calls checkLoginOrTradePassword with false or true to match. In authenticator mode, "forgot password" opens the expected web page and next calls fetchTotpSecret with the typed password. In trade-password mode the subtitle text depends on AccountManager.isTradeLimitOn(). A type-1 login success goes through the new handler. Verify type 1's next step opens the set-password screen with type 2. The keyboard is hidden on every click.